DataItemFinder connects with the command-line user id and password by a different sign-on path than the connection test uses. So the tool can fail or behave differently where the connection test succeeds. It should sign on through the same authentication service as the connection test.

Right now the connection method logs the in-progress message, builds an ExecutionContext, and calls its two-argument connect with _userid and _password, then logs success and returns the context. That short form skips the authentication service that the connection test signs on through. So the finder's login can differ from what users check with the test. I'll use the longer connect overload, passing a null Utilities, the same credentials, the "DefaultAuth" service name, and 3 as the last argument. That follows the connection test's call and avoids writing a separate sign-on routine here. The meaning of the 3 still needs a look against that overload. Probably it is a retry or attempt count.

The null Utilities must be cast so the call picks the right overload, and I have to confirm that the overload accepts null there. The existing catch path and the log messages stay as they are. I'll also update the Javadoc to say sign-on goes through the authentication service. A test should check that a connection with valid command-line credentials goes through "DefaultAuth" and returns a usable context, and that bad credentials still reach the existing failure handling.